The trapezoid editing view is hard to read and easy to break. Several locals and parameters are named like fields: a local `mCount` in `updateTop` hides the field of the same name, and there are `mRound`, `mTempHorBitmap` and `mLastX`. Others are vague or wrong, such as `bool`, `i1`, a capitalised `DragDirection`, and a rect called "left" that bounds the right edge. The gain limit 48 and the slope floors -72 and -48 are bare numbers. I want clear, honest names and named limits, with no change in behaviour, so later fixes do not trip over them.

The view does its work through index-heavy geometry on `mPoints[i][corner][axis]` and a few state fields: `mCount`, `mDragDirection`, `mClickCount` and `mTempDragDirection`. Many locals use the member `m` prefix. In `updateTop` a local `int mCount` holds the gain step from `(int) (value / 0.5)` while the field `this.mCount` means the drag index. A reader, or a later edit that drops a `this.`, can easily mix them up. The bitmap pickers in `drawTopBitmap`, `drawLeftMidBitmap` and `drawRightMidBitmap` declare `mTempTopSelectBitmap`, `mTempHorBitmap` and `mTempVerBitmap` as locals. Real fields like `mTempRightMidBitmap` are assigned right beside them, so it is hard to tell what outlives the draw call.

The other names are misleading rather than shadowing. `getDirection(boolean bool, ...)` gets whether the touch falls inside the region, so `isInside` says that. In the right-edge branch of `getDirection`, the hit rect is named `leftSideRectF`, which is plainly a copy-paste leftover. The selection method uses `i` for the chosen trapezoid and `i1` for the loop. I turn that around so `i` is the loop index again and the chosen one is `nSelIndex`. `isLongPressed` takes `mLastX` and `mLastY` as parameters, and I rename them and fix the javadoc `@param` tags to match. The callback's `setClickDown(boolean bool)` gets a name that says what the flag means. The angle helper stores the result in a temporary `mRound` just to return it, so I return the expression directly.

For the numbers, 48 shows up as the top gain clamp in the top-drag code and as the "arrived" test in `drawTopBitmap`. The two must always agree, so one constant, `MAX_CO_GAIN_COUNT`, fixes that link. `getMinSlope` returns -72 in mode 1 and -48 otherwise, and I name those `MIN_CO_SLOPE_FD` and `MIN_CO_SLOPE_TD`. They need to be int compile-time constants the class can see, probably on `GlobalDef` since the class implements it, and that file still needs a look. Their values have to stay exactly 48, -72 and -48, or clamping and icon choice shift. I keep the float divisor `48F` in `updateTop` as it is and do not widen this into a geometry rework. Some of those expressions, like `mScreenHeight / 2` being integer division, are sensitive in ways a rename should not touch.

I considered turning the repeated bitmap-selection branches into shared helpers. But the left and right edges differ on purpose, in which limit the "corners meet" case counts toward, and the comments say so. A merge would risk blurring that, so names only.

Related views follow the same idea. Their `TypedArray` switches compare against bare 0..n, which depends on attribute order, and they should use the `R.styleable.*` index constants instead. `GeqStandardView`'s measure modes `w` and `h` become `widthMode` and `heightMode`. Every call site of a renamed local must be updated, and the comment that getDirection has side effects on `mClickCount` has to stay true.

Tests should show nothing moved. `getMinSlope` should still return -72 for mode 1 and -48 otherwise. A top drag past the limit should clamp `mCount` to 48 and pick the arrive icon. `updateTop` with -3 should still land on drag index 6. Selecting speaker position 5 should select trapezoid 2 only. `getDirection` with no handle hit should still return `CENTER` when inside and `OUT_SIDE` when outside.